The shutter button's press animation is hard to follow because every call into the spring animation classes goes through single-letter methods. The same letter even means different things: one creates a spring, another reads a spring's current value. Anyone changing the press or long-press animation has to guess what each call does. Every spring operation the button uses should have a name that says what it does: creating a spring, configuring it, listening for updates, setting current and end values, settling it and reading its value. The animation's behaviour must stay exactly the same.

Today the button builds `innerSpring` and `outerSpring` with `k_2.g().c()`. It gives the outer one a `g_2(60.0, 5.0)` config through `s`. On press it attaches a `SpringListener`, calls `m(0.0)`, then `o(1.0)` on both springs. On release it calls `j()` on the inner spring. `onDraw` multiplies the view width by `c()` to get both circle radii. The listener subclass of `e_2` overrides `a(spring)` and posts an invalidate through `t0_2`. The class names `k_2`, `e_2`, `f_2`, `g_2` and `t0_2` are unclear, but the bigger problem is the method names. `c` is used both to create a spring and to read its value, and `a` is both "add listener" and the update callback. From context I read them as: create the system, create a spring, set the config, add a listener, set the current value, set the end value, put the spring at rest, and read the current value.

I want to give these methods descriptive names in the spring classes themselves, then update this caller. I could add Kotlin extension functions with readable names only inside this view. That would leave the library cryptic for every other user. It also cannot help with the overridden callback, since an override has to match the base class's method name. So the rename belongs in the spring classes. Callers elsewhere in the project probably need the same updates, and I still need to search for them. If the getter is named in the usual getter style, Kotlin lets me read it as `currentValue`. That makes `onDraw` a bit cleaner, and the example comments there should use that wording too.

The risk is mostly mechanical. A renamed override that no longer matches its base method would not compile, and the compiler catches that. The worse risk is confusing two same-letter methods and mapping `c()` on a spring to the wrong new name. I need to check each one against its signature. `k_2.g().c()` returns a spring, while `innerSpring.c()` returns a `Double`. The config values 60.0 and 5.0, the 0.0 start and 1.0 end values, and the 2.12 and 1.2 radius factors all stay as they are.

A test should confirm that behaviour is unchanged. After a press, both springs start at 0.0 and head toward 1.0. The outer spring carries the 60/5 config. After release, the inner spring is at rest. A listener added to a spring gets its update callback as the spring moves. Setting the current value and reading it back should return the same number.